Connection status changes are delivered to registered delegates while the event handler's lock is held. A slow delegate blocks every other dispatch and every registration. A delegate that registers or unregisters from inside this callback crashes with ConcurrentModificationException. One throwing delegate also stops the rest from being notified. Delivery needs to tolerate all three cases.

Right now connectionStatusChanged is a synchronized method that iterates the delegates list directly and calls each Events.ConnectionStatusChanged implementer on the caller's thread. Holding the monitor across the callbacks is why one slow delegate stalls everything else that synchronizes on this handler. Iterating the live list is why a delegate adding or removing itself mid-loop hits ConcurrentModificationException. An exception from any delegate also escapes the loop, so the delegates after it never hear about the change.

I'll keep the synchronous, caller-thread delivery and copy delegates into an ArrayList inside a short synchronized(this) block, then iterate that copy outside the lock. I'm not moving this event onto the asynchronous path the other events use, because that would change delivery semantics callers may rely on. Each call goes in a try/catch that logs at Debug and continues. The doc comment must now say that registrations made during the callback affect only later events. Tests should cover three things: a delegate that unregisters itself mid-callback causes no exception, a throwing delegate doesn't block the later ones, and a slow delegate doesn't hold the lock against registration from another thread.